Signing in fails when the password contains characters such as &, + or =, because the credentials travel as URL query parameters and get split or reinterpreted. A password like "a&b+c=d" should sign in normally, and no request URL should carry the password.

Right now LoginJsonRequest builds the sessions URL with UriComponentsBuilder and appends username and password through queryParam. It then posts an HttpEntity that holds only the headers, even though the content type is set to JSON. Query-string encoding probably leaves &, + and = as they are, so a password like "a&b+c=d" likely reaches the server as several parameters, or with + read as a space. I could try to encode the query value more strictly, but that still puts the password in the URL. The request already declares a JSON body, so the cleaner fix is to leave the URL bare and send a map of username and password as the entity body.

The test stub server probably has to read credentials from the JSON body now, not from the query, and that still needs a look. The test should set the user's password to "a&b+c=d", sign in through Host.signIn, and check that the result is MainActivity. It should then go through every URI the server recorded and assert that none of them contains "password". That assertion needs assertFalse imported.